In BackgroundWorkTest, the helper that hands back the last captured broadcast only returns the newest entry in the list and never clears it. When a piece of work sends nothing, a test quietly gets back an older broadcast from a previous step and can pass anyway. This matters for the video-ad fetch test and the repeated JS-client fetch loop, where each step must prove it sent its own broadcast. Each lookup should return only what the most recent work sent, and fail the test when nothing was sent.

Right now `lastBroadcast()` idles the main looper and returns `broadcasts.get(broadcasts.size() - 1)`. The list is never emptied. So in the video test, `fetch` gets the fetch broadcast, then `onIntentReceived` runs, and the next `lastBroadcast()` could hand back that same fetch intent if the download work broadcast nothing. The loop that enqueues `FetchJsClientWork` twice has the same gap: the second run's assertion on "m_f_j_c" passes even if that run sends nothing, because the first run's intent is still at the end of the list.

I want to clear `broadcasts` after reading the last entry. Every read then consumes what came before it, and the next read sees only what was sent since. If nothing arrived, `get(size - 1)` on an empty list throws and the test fails, which is the behaviour I want. Checking the list size before and after each step at the call sites would also work, but it would spread bookkeeping over every test. Clearing inside the helper keeps the call sites as they are, and I'll rename it to `nextBroadcast()` with a short doc comment so the consuming behaviour is clear. Every caller (`fetch`, the video-fetch test, the error test, the JS-client loop) moves to the new name.

One edge case: if a single run sends several broadcasts, only the last is returned and the rest are dropped. That matches today's behaviour. The JS-client loop now actually checks that each iteration broadcasts, while still asserting only one request reached the server.